The dust particle drawer still reads its animation clock through the Compose runtime's MutableFloatState. The other screens have moved off that type onto the project's own float state holder. This one file should match them, so the codebase stops depending on the Compose runtime type here.

Today DustParticleDrawer casts `clock` to MutableFloatState and reads `getValue()`, then multiplies it by each dust particle's speed to advance the orbit angle. Code elsewhere, such as BackgroundAlphaFunction and the pager dispatcher, already treats these float states as the project's own FloatCell. Here the cast to the Compose type is the last remaining tie, and it would probably fail once the object passed in is no longer a Compose state. I'll swap the import and the cast to FloatCell. I'll keep reading it through `getValue()`, assuming FloatCell exposes that accessor. That still needs a check, since the dispatcher calls `current()` on it instead.

Nothing else in the drawing logic changes. The size threshold split between passes, the spread value and the speed scaling all stay as they are. A test should drive the drawer with a FloatCell-backed clock and confirm that the angle advances with value times speed, with no cast failure.